This data list fragment still extends the scroll-fragment base class from the shared base package, and its empty-string checks call a single-letter StringUtils method whose meaning is unclear where it is used. The rest of the app is moving to its own BaseScrollFragment and to the common string-utility library with a readable isEmpty. This fragment should follow suit, so it stays consistent, compiles against the same classes as its neighbours, and hides or shows profile rows, the declaration, the voice clip and the distance event exactly as it does now.

Right now the fragment extends BaseScrollFragment from the com.cyrofen.base package, and every emptiness check goes through StringUtils.c(...). Each check except the distance one drives visibility in the same way. An empty declaration hides tv_declaration, rl_jiaoyou and div_jiaoyou. An empty audio URL hides ll_yuyintiao, rl_yuyin and div_yuyin. A non-empty distance builds a DistanceEvent with type 3 and hands it to other subscribers. In the profile detail view, empty height, weight, education, job, income, house, car or marital status hides the matching row. Only height skips the userInfoStatus flag check.

What needs fixing is consistency, not behaviour. Other adapters and fragments in the app are moving their StringUtils import to com.wangjing.utilslibrary and replacing calls like StringUtils.a and StringUtils.b with isEmpty. At least one other fragment adapter has already switched to com.pelmevex.app73284.base.BaseScrollFragment. A single-letter method name tells a reader nothing, and different letters across files for what looks like the same check is confusing. So I want this fragment on the app-local base class and using isEmpty everywhere it currently calls c.

The StringUtils import line in this file is not one I am touching, so I still need to check which StringUtils it resolves to. That class must actually offer isEmpty(String), ideally the same com.wangjing.utilslibrary one the other files now use. If the import points somewhere else, it has to change too, or nothing will compile. I also need to confirm that the app-local BaseScrollFragment provides everything this fragment relies on: its lifecycle hooks, its scroll-related overrides and the CanScrollVertical-style interface it implements alongside. Otherwise swapping the superclass would break overrides or super calls further down.

The main edge case is semantics. I am assuming c meant "null or empty", and isEmpty is probably the same. If c also treated whitespace-only strings as empty, or if isEmpty in the chosen library trims, visibility would shift for values like a blank declaration or a height of only spaces. I'll compare the two implementations before relying on this. Negations have to be kept exactly: the distance check is the only negated one here, and an event must still go out only when the distance is non-empty. The audio branch dereferences the result of getAudio() before the check. That is separate from this rename and should be looked at on its own rather than folded in silently.

I'm doing a plain rename instead of adding a local helper or inlining TextUtils.isEmpty. The other files are converging on the library's isEmpty, and a private helper would just bring back a second spelling of the same idea. Calling android.text.TextUtils directly would also work, but it would differ from the neighbouring classes for no gain. Whatever remains in the project that still extends the old base class or calls the single-letter methods should get the same treatment, so nothing is left half-migrated.

For tests, I'd pin down the visibility outcomes rather than the method names. Null and empty declarations hide the three declaration views. An empty audio URL hides the three voice views. A non-empty distance posts exactly one DistanceEvent of type 3 with that distance, and an empty one posts none. Each profile row is hidden for null or empty data, and height shows whenever it has a value, whatever userInfoStatus says. A whitespace-only case would show whether the semantics really match.